The continuation classes use inconsistent, unclear types. Some extend b80, compare against oa0.COROUTINE_SUSPENDED and wrap results in hw2, while siblings use other names for the same roles. They should all use the standard Kotlin coroutine types, so the code is consistent and readable.

CallContinuation currently extends b80 and takes a b80 completion in its constructor. Its resume path calls body.linkOrderConversation(null, null, this). If the call returns oa0.COROUTINE_SUSPENDED, it passes that value through. Otherwise it wraps the value in a new hw2. The behavior is right, but the names are unclear. Sibling classes use BaseContinuation, CoroutineStep, SuspendMarker and ResultBox for the same concepts, so the same machinery appears under many names.

I will switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and box results through ResultBox.box. These are the same choices I am making in the other continuation classes, so every wrapper looks alike. The logic stays the same: the marker is still returned as is, and only non-suspended results are wrapped. One thing still needs a look. The comment still mentions hw2 and should be updated. A test should confirm that a suspended return comes back by identity and that any other value comes back boxed.